When a seeker's home screen is closed while the app is still asking the server whether their premium subscription counts, the seeker gets logged out. Closing a screen is not a server refusal, and nobody should lose their session for it. A home that goes away mid-request should leave the session untouched and show no home state. A genuine refusal by the server should still log the seeker out and fall back to the default home.

HomeViewModel runs the subscription-count request inside viewModelScope and wraps it in a catch of Throwable. That catch calls logoutHandler.logout() and yields false. When the view model is cleared, viewModelScope is cancelled and the suspended call throws CancellationException. The broad catch treats that like any server failure, so a seeker who just leaves the screen gets signed out. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps cancellation cooperative and leaves the existing refusal path, logout plus the default home, as it is. I'd rather not narrow the Throwable catch to specific API exception types. I'm not sure which types every failure path throws, and narrowing could stop the refusal case from logging out, which the existing test pins down.

The test needs the view model to really be cleared, not just dropped. So I'll build it through a ViewModelProvider backed by a ViewModelStore with a viewModelFactory initializer that calls home(), then call store.clear() to cancel the scope. After that I'll idle the Robolectric main looper repeatedly with short sleeps so any late logout has time to land. Then I'll assert two things: the SessionState auth token still equals the premium seeker's token, and model.state stays null because no home was chosen. I'll also update the class comment to describe this third behaviour.